The view wires its GL renderer from inside the routine that picks and builds the per-type render object, and it needs a bookkeeping flag so it registers only once. That tangles one-time setup with code that may run again. Renderer registration should happen exactly once when the view is constructed, so rebuilding the render object never touches it.

Right now initRender builds either a MediaCodecGLRender or a YUVGLRender into wlRender. It then checks rendererSet and, on the first pass only, calls setRenderer(renderDelegate) and flips the flag. GLSurfaceView accepts a renderer once per lifetime, and renderDelegate just forwards to whatever wlRender currently is. So the flag only exists because a one-time step sits inside a method that can probably run more than once when the render type changes. The cleaner fix is to call setRenderer(renderDelegate) in the constructor, right after setEGLContextClientVersion(2) and before initRender, and to drop rendererSet. The version call must still come first. The setPreserveEGLContextOnPause call, and any render-mode setup that follows in initRender, still run after setRenderer, which is what GLSurfaceView expects.

One edge case is a surface callback reaching the delegate before wlRender exists. That should not happen: initRender runs in the constructor, and the surface is only created after the view is attached. A test should construct the view and call initRender again with the other render type. It should check that nothing throws from the second initRender and that the delegate now forwards to the new wlRender.